The book search task reads the search field's text from its background thread while the request is being built. Touching the view off the UI thread can misbehave, and the text can change mid-request. The query should be captured on the UI thread when the search starts.

Right now BookSearchTask.doInBackground calls searchInput.getText().toString() while building the MultipartBody "word" part. That runs on the worker thread. The doc comment even says the text is read "off the UI thread at task start," which is not quite true. It is read whenever the background work reaches that line. Reading an EditText from a non-UI thread is not something the view promises to support, and the user may already have typed more by then. The fix is to take a snapshot of the text on the UI thread.

AsyncTask already gives me onPreExecute, which runs on the UI thread just before doInBackground. So I read the text there into a private field, word, and use that field when building the form. Another option is passing the string through execute(), but that means changing the Void params type and every call site, so the field keeps the change local. The comment also needs rewording. I leave the SharedPreferences login read as it is. A test should check that the text sent is the field's value at execute time, including the empty string.